Fragments pass arguments to each other through Bundle keys typed as raw string literals, such as "extra.share.data" and "extra.garviro". The sender and the receiving screen can silently drift apart. Each key should be defined once, by the screen that reads it, and every caller should refer to that definition.

In AddMessageFragment, the share action builds a ChooserShare, puts shareData into a Bundle under the literal "extra.share.data", and calls setRequestData and show. Other list screens (DraftFragment, GarviroToMe, MarkList, MyList) do the same with "extra.garviro" when opening a detail. A typo on either side would compile cleanly and only fail at runtime with missing data.

I am referencing the key owned by the consumer: WeiboShareDetail.EXTRA_SHARE_DATA here, and UseDraftFragment/MessageDetail.EXTRA_GARVIRO elsewhere. One shared constants class is the alternative, but keeping each key beside the code that reads it ties the two together. The string value has to stay "extra.share.data" so that any remaining reader, probably inside the share flow that ChooserShare starts, still finds the data. That reader still needs a look. This file needs a new import for WeiboShareDetail, and comments that name the literal get updated. A test should confirm that the bundle handed to ChooserShare still carries shareData under that same key.